The failure callback on LocationResultListener is called `onError2`. The name says nothing about what failed, and the "2" suffix makes it look like a leftover or a duplicate of some other error method. Anyone implementing the listener, such as the presenters and the notification, widget and news services, has to dig through the resolver to learn that it means "location could not be determined". The callback should carry a descriptive name that says location resolution failed. The resolver and every implementer should use it, and behaviour should stay exactly as it is today.

LocationResolver reports failure through `callback.onError2(...)` from several places. These are the case where no last known location exists, the geocoding branches that get nothing usable, the caught exception in the request path, the `else` branch when a request can't start, the stream error handler, the timeout path and the string-error path. Most of them pass `new NullPointerException("")`. The stream error passes an `IllegalStateException` built from `t.getMessage()`. The string-error path passes an `IllegalStateException` that uses "" when the message is null. The method name tells a reader none of this. The listener interface itself has just `onLocationIdReady` and `onError2`, so the odd name is the only rough edge.

I'll rename the interface method to `onLocationFailed(Exception)`, which pairs well with `onLocationIdReady`. A plain rename is enough. I could add a new method and deprecate the old one, but every implementer is within the project, so keeping both would only leave two names for one event. Each call site in the resolver switches to the new name and keeps the exact exception type and message it passes today. The `{@link LocationResultListener#...}` reference in the stream-error javadoc also has to point at the new name, or the doc link breaks.

The implementers must change at the same moment or the build fails: MainPresenter, WeatherPresenter, OngoingNotificationService, WidgetDataService and WeatherNewsService. Their bodies stay as they are, including the 1500 ms delayed retry in the notification service and the log strings that still say "onDetectLocationFailure". I'll leave those strings alone. I still need to search the project for other implementers or anonymous listeners, and for test doubles that override `onError2`. No behaviour changes, so the existing tests should pass once they are renamed. A useful check is that each failure path in the resolver calls `onLocationFailed` exactly once and delivers the same exception it did before.